The API client manager refers to the HTTP client, JSON parser and Retrofit classes through short, unclear names (such as `e.x`, `com.google.gson.g_2` and `retrofit2.r.b_2`) and single-letter methods that don't match the published OkHttp, Gson and Retrofit APIs. The code can't be built or reasoned about against those libraries. It should use the libraries' real types and calls and keep the current behaviour: the same three timeouts, the same date pattern and type adapters, and two Retrofit factories sharing one client. The rest of the app is being moved onto real library names too.

Today the constructor creates a client builder of an unclear type, calls three overloads named `a`, `c` and `b` with one minute, one minute and five seconds, and builds the shared client with `a()`. The Gson part is similar. A builder calls `a` with a date pattern, then three times with a class and an adapter, and a final `a()` produces the parser. `rebuildRetrofit` makes two builders. Each one calls `a` four times, for a base URL, a converter from `a_2.a(gson)`, the client, and the build. The fields and the `getHttpClient` return type use the same opaque names. The only clues to what each call does are the argument types and the comments.

The need is simple. None of these names exist in the libraries the project depends on, so nothing here links to a real API. The other player classes are getting the same treatment, moving to names like `SimpleExoPlayer` and `DefaultTrackSelector`. This file has to follow, or the shared HTTP client and the services built from it won't compile alongside them.

Most of the mapping follows from overload shape. A string into the Gson builder is `setDateFormat`, and a class plus adapter is `registerTypeAdapter`. The no-arg terminal call is `create`, which yields `Gson`. On the Retrofit builder, the string is `baseUrl`, the converter is `addConverterFactory(GsonConverterFactory.create(gson))`, the client is `client`, and the terminal call is `build`. The `a(c)` on a Retrofit instance is `create(c)`.

The timeouts are the one place where the names give nothing away. The comment gives only durations, not which timeout each call sets. I'm choosing call timeout for the first one-minute value, read timeout for the second, and connect timeout for the five seconds, because a short connect limit with longer read and whole-call limits is the usual shape. This is a judgement, so a test should pin it. One side effect to keep in mind: a one-minute call timeout also caps the total time of a call that keeps reading.

Some things must not change. `gson` has to be built before `resetToDefaults`, because `rebuildRetrofit` reads it, so that ordering and its comment stay. Both factories must keep receiving the same `okHttpClient` instance. Services already created still keep their old base URL after a rebuild. Outside this file, anything calling `getHttpClient()` now receives `okhttp3.OkHttpClient`, so callers that held the old type probably need updating. The build dependencies should also be checked to confirm OkHttp, Gson, Retrofit and the Gson converter artifact are all declared directly, since the converter import now names its real package here.

A test should build the manager and check the client's timeouts: call and read at 60,000 ms, connect at 5,000 ms. It should confirm that a date like 2020-01-01T10:00:00+0000 round-trips through the parser. It should check that `CustomerConfig`, `RegistrationForm` and `RegistrationResponse` go through their custom adapters. After `resetToDefaults` and after a config update, the CSMS and mediaware factories should each report their expected base URL and share one client instance.